In ForumManager, `clearForumData(ctx, isSessionInvalid)` actually sets the new-message flag. `checkForumLogin(ctx)` actually reports whether a new message is flagged. Nothing about either method concerns forum data or forum login. The names and Javadoc mislead every caller and reader, so they should describe what the methods really do, with no change in behaviour.

Both static methods just delegate to the message cache. The first passes its boolean to `setNewMessageState` and then calls `AccountManager.getInstance().notifyRefresh()`. The second returns the cache's `hasNewMessage`. The parameter `isSessionInvalid` is really "has new message": `updatePmSetting` in JsonHelper passes true for any nonzero `member_newpm`. I'll rename the methods to `setNewMessageState` and `hasNewMessage` so they match the cache calls underneath. I'll also rename the parameter and rewrite the Javadoc, which also fixes the "清楚" typo.

I'm renaming rather than keeping deprecated aliases, because the callers are few. I still need to look for others. SessionListFragment calls both methods through `getInstance()`, and its comment about a "forum login pending" needs rewording. JsonHelper's local `needClear` should become something like `newPm`, and its comment should say "sets state" rather than "clears". Logic must stay identical, including the refresh notification after setting the state. A test should check that setting true and then false is reflected by `hasNewMessage`, and that `member_newpm` values of 0 and nonzero map to false and true.